The camera detail screen's test checks that a device without a cloud-storage plan loads and shows its status, but it never exercises the snapshot and screen-recording buttons. Those controls can break unnoticed. They need coverage that confirms each one gives the user the expected toast feedback.

The camera test opens DeviceCameraDetailA for the account 13800000031. It waits until the loading overlay rlLoading is hidden and tvStatus reads "未开通云存储套餐", then checks that rlTC is visible. After that it moves straight to the PTZ controls. Nothing in it covers ivPhoto or ivVideo, so a regression in capture or recording feedback would go unnoticed. I am adding those checks at the point where the screen is fully loaded, before the PTZ section, because the capture controls probably depend on the player being ready.

Tapping ivPhoto should toast "截图成功". ivVideo is a toggle, so one tap starts recording and a second tap stops it, and I assert that the latest toast is "结束录屏". I do not assert any toast for the start tap. It is unclear whether one appears, and checking only the final state keeps the test from depending on text I have not confirmed. ShadowToast.getTextOfLatestToast reads only the most recent toast, so the order of taps matters. The snapshot check has to come before the recording taps, or its toast would be replaced before I read it.